The thumbnail view callbacks on the backup list view contract are named as if they handle deletion: one is called when the local file's thumbnail should be shown, the other when the cached thumbnail should be shown. Anyone reading the presenter or view holders gets misled about what happens. The names and their documentation should say what each callback actually does, so the thumbnail flow is clear to maintainers.

In the BackupListPresenter interface, onDeleteStarted and onDeleteFailed carry Javadoc about deletion starting and failing. Their callers use them differently. CacheLookupCallback calls onDeleteStarted to show the thumbnail from the local item path. ThumbnailPresenter and FetchCallback call onDeleteFailed with a cache path. ThumbViewHolder's own debug log already prints "showCacheThumb". So the behaviour is right and only the names are wrong. I am renaming them to showLocalThumb and showCacheThumb and rewriting the doc comments, including the id parameter, which is really the cache file path. I am not adding new methods and deprecating the old ones, because every implementer and caller is in this project and aliases would keep the confusion alive.

Every implementer has to follow the rename. In the Kotlin ImpossibleItemViewHolder both overrides stay as empty no-ops, and the @TargetApi(Q) annotation stays on the local variant. ThumbViewHolder gets the same rename, plus its comment about where the signature is added. The parameter lists stay the same, so nothing at runtime changes. A compile of all implementers is the real check. The existing thumbnail-display tests should pass unchanged, with any mocks or verifications renamed.